The TransactionInfo and top-header previews build their sample transaction data with a type named ApiPreferenceKeys, imported from icon. The name has nothing to do with transaction info, and the component itself takes a transaction info model from another package. The previews should use the same model the component uses, so they describe the data correctly and stay in step with it.

This file has two preview lambdas, transactionInfoLambda and transactionInfoHighlightedLambda. Each draws TransactionInfo on an EufemiaTheme.colors.F background. Each passes an ApiPreferenceKeys built positionally, starting with "Amount", "counterpartName", "date". The component file now imports TransactionInfoModel from ui.icon. That model is a data class whose leading parameters are amount, name, date and isHighlighted, followed by colorValue, subhead, contentDescription and message. So the positional calls probably keep the same meaning once the type is swapped. I still need to check the rest of each call against colorValue and the three nullable strings.

The fix is to switch the import to ui.icon.TransactionInfoModel and rename the constructor at both call sites. I could switch to named arguments, as the new TopHeaderToolbarMockData does. Keeping the positional form instead makes this a plain rename, in line with the TopHeader and TopHeaderBanner preview files, which change the same way. The leftover references to ApiPreferenceKeys in the icon package still need a look. A check that the previews compile and render, with the highlighted one differing only in the flag, would pin this down.